The topic publish presenter still imports its callback, HTTP manager, signing utility and base presenter from package paths the other presenters no longer use, so it fails to compile against the current module layout. It should build again with its behaviour unchanged.

Right now the presenter imports ResultCallback, HttpManager, CryptoUtils and BasePresenter from com.lanbeto.reader subpackages. The subscribe presenters take these types from different places. ResultCallback comes from the aopxefocupsosrtdxawoerrpqovabxqu digital.callback package. HttpManager comes from newsapp.network.base.http, CryptoUtils from reader.crypto.sign, and BasePresenter from newsapp.welcome.presenter. The cause is probably that these classes moved and this file was not updated.

I will point the four imports at the same packages the other presenters use and leave the body alone. I could instead add aliases or forwarding classes in the old packages. I'd rather not, because that keeps two paths to the same types alive. The Logger import from founder.common.util already matches. TopicPublishView and TopicBean keep their reader paths, and I still need to check that those resolve. HttpManager's token method was renamed to getAppToken elsewhere, so if this presenter asks for a token, that call needs a look too. A compile of the module, plus a publish request behaving as before, is the check.